Particle emitters on a model cannot be kept in step with that model's tile locations. When the model changes, emitters whose tile is gone should stop spawning and disappear only after their live particles have died out. Emitters whose tile is still there should keep running with their corners refreshed, rather than being rebuilt. Otherwise effects pop, restart or get duplicated whenever a model updates.

Today a ParticleEmitter takes its location in the constructor. It builds its particles NodeDeque and seeds spawnAccumulator with a random 0–63 start, so emitters created on the same tick spawn at staggered times. Nothing lets an owning pool ask which tile an emitter belongs to or mark it as winding down. I am adding a `tile` field, set to the same location as spawnLocation, so the pool can match emitters against the model's tile locations. I am also adding an `expiring` flag: while it is set, the emitter spawns nothing new and is dropped once its particles are gone. A `particleQueue` field points at the same deque as `particles`, so the pool can check whether anything is still alive. Reusing a matched emitter is better than recreating it because it keeps the stagger and the in-flight particles.

When the pool finds a tile again, `reactivate` delegates to the existing refreshState to retake the corners. Clearing `expiring` on reactivation is probably the pool's job, and I still need to check that it does. Tests should pin down three things. A removed tile stops spawning but lets existing particles finish. A returning tile reuses the same emitter with refreshed corners. An expiring emitter with an empty queue is removed.